Once the video screen's player manager has been reset, handing it a video again does nothing: the next video never plays, because the manager keeps using a player it has already released. After a reset or release, the next use should get a working player so the following video plays normally.

Right now `player` is a `by lazy` property. The first of init, pause, reset or release builds the ExoPlayer, sets the audio attributes and calls prepare. Then reset saves the content position and calls `player.release()`, and release does the same without saving. The lazy value never changes, so every later init or pause works on a released instance. That is why a reset followed by init leaves the view with a dead player. A lazy property can't be cleared, so I'll store the player in a nullable backing field. The `player` getter will return it or build a fresh one with the same attributes and prepare step and remember it. Reset and release will null the field after releasing. `context` has to become a stored property so the getter can reach it.

Edge case: calling release or reset with no player built yet still creates a player just to release it, the same as today. The test should init, reset, init again with the same URL, and then wait until the view's player is actually playing.